The cloud tab test does its own phone setup: it grants location permissions, switches on the Bluetooth LE feature, and clicks the first child view of the scan list. The other scan-screen tests already rely on shared test helpers for this, so the copies can drift apart. The setup also makes an extra HTTP round trip just to learn the server's base URL, and it carries a private HTTP helper. The test should prepare the phone and reach the scan row the same way its neighbours do, with less plumbing of its own and the same assertions about tag info and location.

Today the setup in CloudTabTest starts a CloudServer, points the lanratro.infoServerUrl property at it, and calls a private http helper twice. The first call fetches the info server JSON and picks "Url" out of the first entry of the "server" array to get the base. The second call posts the demo credentials to the login2 endpoint. The raw info response goes into SPreferences through setInfoServerResponse, and the bdToken from the login goes in through setBdToken. After that the test grants fine and coarse location through the Robolectric shadow. The test method then enables FEATURE_BLUETOOTH_LE on the shadow package manager before building ScanActivity, and it clicks the connect image on list.getChildAt(0).

The phone preparation, meaning permissions and the BLE feature, is really a fact about the scan screen and not about the cloud tab. I believe ScanScreen already has a phoneReady() helper that does this for the other tests, though I still need to check exactly what it covers. Calling that helper keeps one definition of a ready phone. It also stops this test from quietly missing whatever that helper sets up beyond these two things. I can then drop the Manifest and PackageManager imports.

Reaching the row through getChildAt(0) depends on the first child of the ExpandableListView being the group row. The runUntil condition already looks at group 0 through the adapter. Using ScanScreen.row(scan, 0) probably resolves that group's view the same way the other tests do, so the click lands on the row whose model was checked. I'll keep the runUntil wait on getTaginfoModel() as it is.

For the server setup, I could keep the http helper and just clean it up. But fetching the info document only to read back a URL the test already knows is indirect. CloudServer should expose the info path as INFO_SERVER_PATH, which I need to confirm. If so, replacing that path in infoServerUrl() with "/" gives the base directly. I then write a small info response myself with success true and a single server whose Url is that base. Prefix_Index stays 1. The login then becomes the only network call, so I can do it inline: open the connection, set doOutput, write the form, and read the body with readAllBytes before parsing bdToken. With a single caller the helper goes away, and so do the InputStream and ByteArrayOutputStream imports. OutputStream, HttpURLConnection, URL and StandardCharsets stay.

There are a few edge cases. The replace only works if the path appears exactly once in the URL and the base still ends in a slash, because the login URL is built by plain concatenation with "Controllers/…". The hand-written JSON has to match what the app parses from a real info response: the server array, Id, Name and Url. Otherwise the app may choose a different base from the one the login used. The inline read no longer closes the input stream in a try block; that is acceptable for a test against a local server, though worth noting. Teardown does not change. It still clears the BDA, stops the server and clears the property.

The test should still show the same things. The tag info the server returns reaches the row model. The connect intent carries a TagInfoModel whose cooler id is CL-1001. The phone's network-provider location drives the tab. If phoneReady() leaves out the BLE feature or the location grants, the scan would never produce a row and runUntil would fail. That failure is the signal that the shared helper has to be checked rather than patched over locally.